Saving a picture can claim success when the file was not actually written. If the bitmap fails to encode, or the disk is full so buffered bytes can't be flushed, the save still reports success. The user then believes a truncated or empty file is their picture. Such failures should show the usual "could not be saved" error and leave the picture marked unsaved.

Right now AsyncSavePictureBitmap calls bmp.compress into a BufferedOutputStream and sets boolok to true unconditionally afterwards. That ignores compress's return value. In the finally block, flush and close each swallow their IOException. So the only failures that count are exceptions thrown before boolok is set, such as FileOutputStream failing on a missing folder. A PNG that fits inside the buffer is written to disk only at flush. On a full disk that flush throws, and the exception is silently dropped.

The fix has two parts. I'll take boolok from compress's result, and set it to false when flush throws, keeping the separate try around close so close still runs. A close failure after a good flush can stay ignored. I'll update the class comment and the inline comment to say this. The test should point a target at /dev/full and draw enough that the PNG exceeds a buffer, then expect the error toast and isNotSaved. It should also keep the missing-folder case.